The news-detail screen and the news-list screen name their fields with opaque labels like bimageView1, tv1, handlert2 and mapn. Nothing about these names tells a reader what the fields hold. That makes both activities hard to follow and easy to get wrong when editing. The fields should be renamed to say what they are, such as the back button, the title label, the spinner handler and the id-to-title map. Behaviour must stay exactly as it is.

In this activity, bimageView1 is a Button, not an image view. It is looked up from R.id.img_fs3, and its click listener just calls finish(), so it is the back button. tv1 is the TextView at R.id.tvfs3 that shows the title extra. handlert2 is the Handler whose what 0 shows the spinner and 1 hides it. The names hide all of this, and "bimageView1" actively misleads. I'll rename them to backButton, titleView and spinnerHandler. I'll leave the bottimageView fields and the urlf, urlBot, urlFG and srchtxt strings alone for now. Their purpose isn't pinned down enough here for me to name them honestly. The view ids in the layouts stay unchanged, because renaming those would drag XML into what should be a purely Java rename.

handlert2 is a package-visible field. Callers that send messages to it, probably inside this class, need updating along with the declaration. I'll search the project for the old names so none are left dangling. SecActivity has the same pattern, so I'll rename its back button and title label the same way for consistency. Its mapn is keyed by id strings from the JSON and holds titles, so titleById fits, and the comment that mentions mapn needs its text updated too. Nothing functional changes, so the check is just that the project compiles. Manually, the back button still closes each screen, titles still appear, and tapping a list row still opens the right item.